The private-app gate does not follow what the private-app service says about the event. Access always lasts a fixed 30 minutes, whatever timeout the service gives. The dialog that asks for a passcode or a login is never set up with the app type the service states, so it may not appear when it should. When the user submits, the dialog does not send the entered credentials to the private-app login. The gate should use the service's enabled state, type and timeout, and a submit should go to the login.

Today BaseActivity fixes timeoutSeconds at 30 * 60, and the bound PrivateAppService expires access after that time. In the method that shows the dialog, the code returns early if the dialog is already visible. Otherwise it only shows privateAppDialog when that field is non-null and not already showing. Nothing in that path creates the dialog from the service's answer. The problem is that PrivateAppResponse only carries enabled. It does not carry the type of entry or how long access lasts, so the activity has nothing to build from.

I'm adding type and timeout to PrivateAppResponse. PrivateAppsUpdateListener will copy getTimeout() into timeoutSeconds before it binds the service, and the field will lose its hard-coded default. In the show path, once the early return is past, I build the dialog lazily. This happens only when privateAppDialog is still null and the response saved in PrefsWrapper exists and is enabled. It uses the stated type and the Primary theme color, with a new PrivateAppSubmitListener. That listener reads the dialog's type: LOGIN sends the user name and password to trackLoginEvent, and other types send the passcode with a null user name. I build lazily, not in onCreate, because the stored response may not have arrived yet. A null response or a disabled app leaves the dialog null, and the existing null check then skips showing it. The dialog is built once, so a later change of type would probably not rebuild it; that needs a look. The fade animation keeps no end state, so both dialog callbacks must dismiss the dialog in onAnimationEnd.

Tests should cover several cases. A public app shows no dialog. An enabled app shows the dialog with the right fields for its type. A submit reaches the login. Access expires after the stated timeout, not after 30 minutes.